The microphone level that the YouMe voice bridge reports to the game is wrong. When a read returns fewer samples than the buffer holds, stale samples from earlier reads are counted. A read of nothing still reports a level. The level should reflect only the audio actually captured in each read, and empty or failed reads should report nothing. The game uses these levels to show voice volume.

In Youme_AudioRecordInfo, the noise-level thread reads into a short buffer and sums the squares over the whole buffer.length, then divides by r, the number of samples actually read. A partial read therefore mixes in leftovers from an earlier read, which inflates the level. When r is 0 or a negative error code, the division is meaningless and a "7;__;" callback is still sent. I'll sum only the first r samples and send the level only when r > 0. While I'm there, the thread uses the shared mAudioRecord field. A thread still winding down after a stop could stop and release a recorder that a new start just created. So each thread should hold its own local reference. I'll also check getState() against STATE_INITIALIZED rather than null, clear isGetVoiceRun when setup fails, and make the flag volatile since another thread clears it.

The test should drive the recorder through Robolectric's ShadowAudioRecord source. The first read fills the buffer with 30000, the second returns 0, and the later ones fill half the buffer with 1000. It starts through getSDKConfigInfo("40;_;_;21;__;1"), waits for a few reads and then stops. It should assert that the first two code-34 callbacks are exactly "7;__;89" and "7;__;60". That proves the empty read reports nothing and the half read ignores the loud leftovers.